In the settings screen code, the local variable named `fontLigth` is misleading. It is misspelled, and it never holds a light font. In the view setup it loads TitilliumWeb-SemiBold, and in the local configuration setup it loads TitilliumWeb-Regular. Readers can easily assume the wrong weight is applied. The variables should be named after the font weight each one really loads, with no change in how anything looks.

In SettingsFragment, two methods each declare a local `Typeface fontLigth`. The first creates it from "fonts/TitilliumWeb-SemiBold.ttf" and applies it to `redesSociais` and `programacao`. The bold fields use a separate `fontBold` loaded from TitilliumWeb-Bold. The second method creates it from "fonts/TitilliumWeb-Regular.ttf" and applies it only to `btLocalOk`. Neither file is a light face, and the name also carries a typo. Someone tuning typography could easily edit the wrong thing because of it.

The fix is purely a naming one. I rename the first to `fontSemiBold` and the second to `fontRegular` so each name matches its asset, sitting beside the existing `fontBold`. I considered pulling the fonts into shared fields or a helper so they load once. I'm leaving that out because it changes lifecycle and scope, not just naming, and the task is only about clarity. Both variables are method-local, so every use sits in the same method. I need to update the two `setTypeface` calls in the first method and the single call on `btLocalOk` in the second, and nothing outside those methods is affected. The asset paths and which view gets which font stay the same, so rendering is unchanged. A compile plus a quick look at the settings screen and the local-config dialog is enough to confirm it.